The crypto order confirmation has fallen behind the shared single-underlying order confirmation. The shared view now takes a provider for its confirmation notes, labels fees as estimated, and shows trade cost in a different control. The crypto screen still uses the old constructor and the old fee and trade-cost nodes, so it no longer builds against the shared view. Crypto confirmations should show the same notes, estimated-fee labelling and trade-cost display as other order confirmations, while keeping their own account selector and row layout.

`CryptoTradingOrderConfirmationView` extends the shared single-underlying confirmation view. It passes the trading manager, account combo box provider and grid selector cell provider up to super. It then swaps the default `accountSelector` for the crypto account view. Its layout override places `commissionsTitle` and `feesTitle` in the left and right halves of one row, moving `bottomY` up by hand. It then stacks `bpEffectTitle` and `tradeCostTitle` upward with `helper.bottomToTop`. The base class now wants a notes pane provider in its constructor, calls the fees node `estimatedFeesTitle`, and uses `tradeCostView` in place of `tradeCostTitle`. Every one of those references in the crypto subclass is out of date.

I'll add a `Provider<ConfirmationNotesPane>` parameter and pass it straight to super. I'm not building the pane here, so it is created the same way as in the other confirmations. `CryptoTradingView` builds this view by hand rather than through injection, so it has to supply `confirmationNotesPaneProvider` as well. In the layout I only swap node names. The fee title stays in the right half of the commissions row, and trade cost stays directly above buying-power effect. The crypto layout is fully custom, so I still need to check where the base class puts the notes pane. It may need space reserved in this override, or it may overlap the crypto account view.

A test should build the view with every provider and confirm that the crypto account view still replaces the default selector. After layout it should check that estimated fees share a y position with commissions at `halfX`, and that the trade-cost view sits one `POSITION_ROW_HEIGHT` above buying-power effect.